Widgets configured inside fragments still use Java-style setter methods. Call sites read like setEnable(false), setLast(...), setOnNameChanged { ... }, and so on. Elsewhere the same widgets are driven through Kotlin properties, such as title, text, checked and onClickListener. The result is two styles side by side, which makes the builder blocks harder to read and keep consistent. The widget classes are being changed so that these values are exposed as plain properties. Every fragment that configures them, including the reservation summary screen, needs to assign those properties directly. Behaviour must stay identical: the same initial enabled state, the same callbacks and the same refresh logic.

The reservation summary fragment builds its widgets inside apply blocks. Most settings are already property assignments, such as nameText, termsText, checked and onClickListener. A few still go through setter calls. The contact widget registers its three callbacks with setOnNameChanged, setOnPhoneChanged and setOnEmailChanged. The note widget uses setOnNoteChanged. The terms widget uses setOnCheckedChanged and setOnCardClicked. The confirm button is initialised with setEnable(false). Later, updateConfirmButtonState compares widget.isEnable with shouldEnable and calls widget.setEnable(shouldEnable) when they differ. The button already exposes isEnable for reading, so the read side and the write side go through different names.

The widget classes are changing so that these become settable Kotlin properties. These are isEnable on the button, isLast on the card content widget, and the on…Changed / on…Clicked lambda properties. I expect the old setter functions to go away, which means every caller has to switch to assignment. The change is mechanical: setOnX { ... } becomes onX = { ... }, and setEnable(v) becomes isEnable = v. The lambda bodies stay exactly as they are. That includes writing back to the fragment's fields, running validation, calling updateConfirmButtonState, calling refreshDetailsWidget and calling w.adapter?.updateWidget(this). I could keep the setters as thin wrappers around the properties, but then both styles would remain available and people would keep mixing them. Assigning directly matches how text and onClickListener are already set.

There is one subtlety. Inside the terms widget's onCardClicked lambda, checked = !termsAccepted still resolves to the widget's own checked property because of the apply receiver. The isChecked parameter name in onCheckedChanged also still works with the assignment form. The property types need checking: the lambdas must accept the parameters these blocks use. If the old setters did any side work beyond storing the value, such as refreshing the view, the new property setters have to keep doing it. Otherwise updateConfirmButtonState would silently lose behaviour. It does call refreshConfirmButtonWidget explicitly, though.

Other fragments need the same treatment: the tutorial, booking detail and SMS registration screens all call setEnable or setLast. A compile of the whole project will catch any remaining callers. A test should confirm three things. The confirm button starts disabled. It becomes enabled only once validation and terms acceptance pass. Typing into each field still updates the fragment's stored text and error state.